Navigation to the product detail screen silently does nothing unless the current destination declares an explicit action pointing to it. Product detail should also open when it exists as a destination in the navigation graph, even if the current screen has no action for it, so users aren't left stuck.

Today navigateToProductDetail sets id to R.id.productDetailFragment and calls navController.navigate only when the current destination is non-null and current.getAction(id) returns something. A screen that reaches product detail as a graph node, with no action declared for it, fails that check. The call is then skipped with no signal to the caller, as the existing comment already admits for the null case. I want to widen the guard so the id also counts when navController.getGraph().findNode(id) finds it. The action check stays first, so screens that already work keep the same path.

I'm not dropping the guard, because it still protects against navigating to an id that is neither an action nor a node, and NavController.navigate probably rejects such an id. The null current destination still skips, and the Javadoc gains one sentence saying what "resolves" now covers. A test should show that a destination with the action still navigates, and so does one without the action when the node is in the graph. It should also show that an unknown id or a null current destination results in no navigate call.